The static fields that cache the member classes in DigestInfo carry long, dollar-laden names such as class$com$pribenix$asn$AsnOctetString, and sibling ASN.1 classes do the same. These names are hard to read and search. I want readable names here, with the encoding tables and their behaviour unchanged, so the PKCS#7 and ASN.1 code is easier to maintain.

DigestInfo keeps two package-visible static Class fields. Its static info table fills them lazily with a null check and a ternary that calls classForName. The result is two AsnMember entries, "ALGORITHM" for DigestAlgorithmIdentifier and "Digest" for AsnOctetString, both non-optional. The code works; the trouble is only that the field names repeat the full package path joined by dollar signs, which makes the table nearly unreadable. I'll rename them to digestAlgorithmIdentifierClass and asnOctetStringClass. The null-check-then-assign pattern and the classForName calls stay exactly as they are.

Class literals would be a cleaner replacement. I'm holding back because the change would no longer be a pure rename, and whatever classForName does when a class can't be loaded would stop applying. The fields have no access modifier, so other code in the package could refer to them by the old names. I need to search for those uses before renaming. The same cleanup goes to DigestAlgorithmIdentifiers, ContentInfo, CRLEntry and CertificateRevocationLists. The class$ helper in the RC2 and RC5 parameter classes becomes loadClass. A test should check that a DigestInfo still exposes both named members with the same types and that encoding and decoding give unchanged results.